When an app connects to a blood pressure, glucose or oxygen device through BlueGattOnesun, the DeviceConnectCallBack it passes in never hears about connection, disconnection, discovered services, incoming data or write confirmations. Setting the device type also overwrites the GATT attribute settings with empty strings, which probably leaves no usable service or characteristic configured. Connecting should deliver each event exactly once, with no duplicates after repeated connects, and choosing a device type should leave the configured attributes alone.

Right now connectDevice stores the callback in cDeviceConnectCallBack, stops any running scan, and asks mBlueToothLeClasss to connect. Nothing in that path registers a receiver for the GATT broadcasts. BleBroadcast, which probably relays those broadcasts to the stored callback, is never listening, so the callback stays silent. Separately, the method that takes the device type and context sets DeviceState to 0, 1 or 2 and then calls SampleGattAttributes.getInstance().setAttributes with three empty strings. That most likely wipes whatever UUIDs were configured elsewhere. I will drop those calls and keep only the DeviceState assignment.

I will register BleBroadcast inside connectDevice rather than in the type-setting method, because a connect is the point where the events start to matter. Since connectDevice can run many times, registering on every call would stack receivers and fire each callback repeatedly. I will keep a static mBleBroadcastContext and register only when it differs from mContext.getApplicationContext(). Using the application context means an Activity passed in as mContext is not held by a long-lived receiver. Comparing against the stored context does not handle the rare case where the application context changes, because the receiver on the old context stays registered. The IntentFilter covers ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and ACTION_WRITE_DESOK from BleBroadcast. I still need to check that those constants match the action strings the connection class actually sends. The receiver is never unregistered, which I accept because it lives for the whole process. connectDevice also relies on mContext having been set by the type-setting method first, so that call order is worth a look.

A test should connect twice and confirm onDeviceConnect fires once per real connection, not twice. It should also check that onDisConnect and the read callbacks arrive, and that changing the device type no longer clears the attributes.